The graph screens (dual rate, exponential, balance, travel, gains/priority) talk to the shared graph data source through bare integers. These integers select which graph type to draw, which side of the curve a drag edits, and which gesture phase a touch callback reports. A reader of the dual rate screen sees `case 0`, `case 2`, `case 3`, `moveZone = 0/1/2` and `new GraphDataSource(1, …)` with no hint of what they mean. Only scattered comments and log strings explain them. I want these values to read by meaning at every call site, with behaviour unchanged, so the screens are easier to follow and harder to get wrong.

Today DualRateActivity's touch callback switches on the gesture value with literal cases 0, 2 and 3. The log strings and the drag-throttling comment say these are first touch, drag and end. The graph is built with `new GraphDataSource(1, …)`, and nothing tells the reader that 1 means the dual rate curve rather than travel, expo, gains or balance. The button handler writes moveZone as 2, 0 or 1. A nearby comment says the button state is mirrored into moveZone, but the code still leaves the reader to work out that 0 is the right side, 1 the left and 2 both. The same numbers are repeated across ExponentialActivity, BalanceActivity, TravelActitivity and GainsPriorityActivity. Their comments even disagree on how certain they are about the meaning.

I want named constants that live on GraphDataSource itself, since it owns these values. They cover the graph kinds (GRAPH_TRAVEL, GRAPH_DR, GRAPH_EXPO, GRAPH_GAINS, GRAPH_BALANCE for 0 through 4), the move zones (MOVE_RIGHT, MOVE_LEFT, MOVE_BOTH for 0, 1, 2) and the gesture phases (GESTURE_FIRST_TOUCH, GESTURE_DRAG, GESTURE_END for 0, 2, 3). A per-activity enum would only duplicate the meaning and still need converting. An enum on GraphDataSource would change its constructor and field types and ripple further than I want. Plain `static final int` values keep everything binary-compatible and still work as switch case labels, because they are compile-time constants.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. The gesture values skip 1, so I will not invent a name for it unless GraphDataSource already uses one. The buttonStates checks and the drag throttling around `timer` stay as they are. I only rename, and I do it in all five activities, so no magic number is left behind. GraphDataSource itself still needs a look to confirm its internal comparisons match these meanings. A small test should pin the constant values (for example GESTURE_DRAG == 2, MOVE_LEFT == 1, GRAPH_DR == 1) so that nobody can quietly renumber them.